The default branch of MainTabAction, which is the vault tab, does nothing when tapped because launching the vault screen is commented out. Tapping the vault tab should open VaultMainActivity, now that the vault is part of the build.

Today the import of VaultMainActivity and the startActivity call in the default case of MainTabAction's switch sit inside comment blocks marked "waits for vault". The default case only breaks, so the vault tab is a dead button. Vault code is now landing across the app. The lock path sets VaultMainActivity.lastLockTime, the settings entry and the share-to-vault click launch it, and purchase dispatch calls into it. So this tab should come back the same way, not get a separate fallback. Keeping a guard such as a toast would leave the feature unreachable from here.

The fix is to uncomment the import and the explicit Intent launch while keeping the existing break. No flags or extras are needed at this call site. A test should check that the default branch starts VaultMainActivity and that the other tabs still start their own activities.